The location chip composable still takes the old server list item type. Server data now reaches the UI as a server paired with its ping. The chip should accept that model directly so callers can pass what they already hold, without converting it or keeping the old type alive.

`localizedChip` takes `item: ServerListItem` from `app.servers` and uses it to render the flag, label and selection indicator. The list now carries `ServerWithPing` from `app.model`, so the chip's parameter type no longer matches what callers have. The other motion/position renames (`PositionState` to `MotionState`, `ItemPosition` to `ResetTarget`) belong to the same broader move to new packages. I could add an adapter or overload that maps `ServerWithPing` back to `ServerListItem`. That would keep the old type around for no gain. So I switch the import and the parameter type directly. I also drop the redundant "9dp spacer" comment beside `Spacer(Modifier.width(9.dp))`.

The body of `localizedChip` reads fields off `item`. I still need to check that `ServerWithPing` exposes the same properties under the same names, or adjust each access. Every call site also has to pass the new type.

A test, or at least a preview, should confirm the chip renders the right flag and name for a `ServerWithPing`. It should also confirm that the selected and locked states still show correctly.